InfiniteLivesMapper refers to RxJava's mapping interface, Kotlin's null-check helper and Kotlin's pair type through short package and class names whose meaning is unclear. The mapper should use the standard, readable RxJava and Kotlin types so it reads clearly and matches the other mappers.

Right now InfiniteLivesMapper implements n<T,R> from f.b.j0. It checks its argument with m.b from g.f0.d and reads the flag with c() on an o from g. In practice, apply casts its input to that pair type and returns the first element, unboxed from a Boolean. The names hide all of this. Mappers elsewhere, such as TickIncrementer, EventsWrapper and RankingStatusMapper, are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. ShowTutorialMapper is moving its results from kotlin.Result to kotlin.Pair. So I'll switch this class to Function, Intrinsics.checkParameterIsNotNull, Pair and getFirst. I won't add a local wrapper type, because that would only add one more unfamiliar name.

The behaviour should stay the same. The argument is null-checked with the name "it". The first element is cast to Boolean and unboxed, so a null there still throws NullPointerException, as the doc comment says. Any caller that passes the old pair type to extractInfiniteLivesFlag probably needs a look. A test should show that apply on a Pair with first element true returns true, that false returns false, and that a null first element throws.